When a user with no company documents opens their profile, the screen should not show the document picture slots or file links for commercial registry, tax licence and value added tax. Otherwise empty placeholders and dead links appear for documents that don't exist.

In MainJobsTest, the requester signs in, opens the profile through btnProfile and waits for tvName to read "Requester". Then it goes straight to btnEditProfile. Nothing checks how the profile renders the company document section for an owner who has uploaded nothing. The profile has an image and a file link for each of the three documents: ivCommercialRegistryNumber with tvCommercialRegistryFile, ivTaxLicenceNumber with tvTaxLicenceFile, and ivValueAddedTax with tvValueAddedTaxFile. Whatever binds them probably needs to hide each pair when its document is missing, instead of leaving an empty picture or a link that opens nothing.

The test should pin down that all six views are View.GONE, not merely INVISIBLE, so that no blank space is left. I loop over the ids so each one is checked the same way. The check runs after the name has loaded, so the profile data is in place. The case where a document does exist still needs its own look elsewhere.